When two built-in default themes exist at once, creating the second one changes which images the first returns. Bitmap lookups on the first theme then give the other theme's artwork. Each built-in theme should always show its own images, however many themes are created.

Right now `themeVersion` is a static field that starts at 1. `detectVersion`, run from `loadInfo`, sets it from the URL suffix. Because it is static, the last `DefaultTheme` to load its info decides the version for every instance. So creating THEME2 after THEME1 points the first theme's lookups at the second theme's resources. A URL with neither suffix keeps whatever the previous instance left behind. The fix is to make the version a per-instance field.

There is a catch. `loadInfo` runs before this class's field initializers, probably because the `Theme` constructor calls it. An initializer such as `= 1` would then overwrite the detected value, so the field gets no initializer. That means a URL with neither suffix now leaves the version at 0. I still need to check how lookups behave with version 0.

I'm also updating the `loadPreview` note to say the loader quits the background thread when it is done. This keeps it consistent with the `scanThemes` note.

The test should construct THEME1 and then THEME2, and check that the first theme's "preview_icons_0" bitmap matches `default_theme1_preview_icons_0`.